UserModule_ProvideRecordAdapterFactory implements an interface and calls a null-check helper whose names (b_2, e.a) say nothing about what they do. The factory should use Dagger's own Factory and Preconditions types so it reads and links like every other module factory.

Today the factory implements b_2<RecordAdapter> from the a.a package, and proxyProvideRecordAdapter passes the adapter through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the usage, b_2 probably plays the role of dagger.internal.Factory and e.a that of Preconditions.checkNotNull, but the names make this unclear. I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions. The null-check message and the call to instance.provideRecordAdapter() stay the same.

I'm changing the sibling factories for the Lock, Login, Home, UserAuth, Room and User modules the same way, so they all share one vocabulary. HomeModule_ProvideModelFactory also swaps to javax.inject.Provider and IRepositoryManager. I still need to check that nothing else in the project still needs the a.a types. A test should confirm two things: get() returns the module's adapter, and a null from provideRecordAdapter throws with that message.